The nearby-site screen's ViewPager relies on an adapter class private to the app's ui.adapter package, even though the pager logic it needs is generic. I want that screen to use a shared, reusable fragment-array pager adapter, so pager code is not duplicated across screens and modules.

Right now NearbySiteActivity builds a one-element Fragment array holding a NearbySiteFragment. It wraps that array in a NearbyFragmentAdapter, constructed with the support FragmentManager and the array, and hands the adapter to the nearby_site_pager ViewPager. Nothing about that adapter looks specific to nearby sites: it is fed a FragmentManager and an array of fragments. So it is probably a generic array-backed pager adapter under a feature-specific name, and likely other screens have similar copies.

I'll switch the activity to FragmentArrayPagerAdapter from the com.cyderia.message.tradition.pager package, which takes the same two constructor arguments. That way the call site keeps its shape and only the import and the type change. I still need to check that the shared adapter returns fragments[position] and reports the array length as its count, and that the app module depends on that package. If nothing else uses NearbyFragmentAdapter it can be deleted. A quick test should confirm the pager shows NearbySiteFragment and reports one page.